The stored-preference accessors on the survey storage and repository have opaque names such as csz(), csA() and csy(), so tests and callers can't tell what they read or write. Rename them to descriptive names (for example questions, attributes, visitor id, closed surveys) so that code reads clearly. Behaviour stays unchanged, and the facade tests must keep compiling and passing.

Today PreferenceStore exposes pairs like ctx()/cH(), csy()/fC(), csB()/Av() and cty()/L(). PreferenceStoreImpl implements them by reading and writing keys such as QUESTIONS, VISITOR_ID, CLOSED_SURVEYS and ATTRIBUTES. The repository and SurveyStatusWriter call these names, and so does the facade test, through repository.csz(), csA() and csy(). The names say nothing about meaning, which is why comments like "adds one id to the closed surveys" are needed. I'll rename them to get/save pairs: getQuestions, getAttributes, getVisitorId, getClosedSurveys, addClosedSurvey, and so on. Once the names carry the meaning, that comment can go.

This is a pure rename with no behavioural change, so every call site has to move together. That covers the interface, the implementation, the repository's own public methods, the status writer and the answer-storage accessors. In this test, only the four repository calls change. The repository already had getClosedSurveys() and getAnswersSource(), so the new names also match that existing style. The existing assertions are the check: the question count, the attribute map stored without null values, emptiness after reset, and the visitor id sent with the next answer. They should still pass unchanged.